The most-watched strip view computes a column width and a half height in several places: in its layout pass, in the left and right fill helpers, and when it positions children. Today these values go by terse names such as w3 and h2, with a stray "widthUnit" comment as the only hint of what they mean. Anyone working on the fill or layout logic has to stop and work out what each one is. Please give them names that say what they measure, everywhere they appear. The layout and recycling behaviour must not change at all.

The view lays out adapter items in repeating groups of three. Position 0 of each group is a wide, full-height cell spanning two columns. Positions 1 and 2 are small cells stacked in one column, upper and lower. Every sizing decision comes down to two derived numbers: a third of the view width, held in w3, and half the view height, held in h2. They are computed in the layout pass and again in layoutChildren. They are also threaded as parameters through fillBothSides, fillRight and fillLeft. The names carry no meaning, and the only gloss is a trailing "widthUnit" comment on one declaration.

The fix is a straight rename. w3 becomes columnWidth and h2 becomes halfHeight, both in the local variables and in the parameter lists of the three fill helpers. The "widthUnit" comment then adds nothing and can go. I also need to update the prose that mentions these values. The integer-division note in the layout pass refers to w3 = 333, and the fillRight Javadoc talks about sharing "one w3 column". Both should use the new names so the comments still match the code.

I considered a narrower option: keep the short names and add explanatory comments. That leaves the reader decoding the names at every use site. The values are used far more often than they are declared, so descriptive names pay off across all the helpers. Another option is to hoist them into fields computed once. That would change when the values are read relative to getWidth() and getHeight(), which is a behavioural question I don't want to mix into a rename. So both stay local and are recomputed where they are today.

The arithmetic must stay exactly as it is. The integer-division effects are documented and have to be preserved. With a width of 1000, columnWidth is 333, the wide cell is 666 px and one pixel column stays empty. With a height of 601, two 300 px rows end at 600. The bindView size hint remains h / 4 for wide cells and halfHeight / 3 for small cells, which gives 150 and 100 for h = 600. The h parameter stays as it is, since it is already the plain height. The fill helpers' first parameter is still called top even though it holds an x coordinate. Renaming it is outside this change, and the Javadoc already explains it.

I need to be thorough so that no use keeps the old name. That matters most in fillLeft: the branch that prepends an upper cell for a lone lower cell also adjusts leftOffset by the column width, and that subtraction must use the renamed parameter. The same goes for the switch in layoutChildren, where each cell case computes right from the column width and the small-cell cases compute bottom from the half height. The compiler will catch any reference I miss, since the old identifiers will no longer exist. Whether w3 or h2 are referenced anywhere beyond these methods still needs a look across the project.

A test here should pin down that behaviour is unchanged. Use a fixed size such as 1000 by 600 and an adapter with enough items to need both fills. It should check each child's left, top, right and bottom against the expected grid: wide cells 666 wide and full height, small cells 333 wide and 300 tall, with lower cells starting at 300. It should also check the size hint passed to bindView for wide and small positions. Then scroll in both directions and check that children stay in adapter order and that leftOffset still equals the summed width of the columns left of child 0.